The pull-to-refresh base view reads its styleable attributes, header layout and the pull image id through a separate resource holder class in the unnamed package, not through the app's generated resource class. The shared views in this code (the loading view, the base layout, the banner item, the update dialog) should all reach their resources the same way, through the app's own generated resources. Looking up the header layout, the pull image, and the showheader attribute must keep working as before. Once every view is switched over, the indirect holder stops being a dependency.

PullToRefreshViewBase gets all of its resources from AppResources today. It reads the showheader attribute through AppResources.Styleables.pullshowheader and pullshowheader_showheader, with true as the default, since attrs is null when the one-argument constructor is used. It inflates header_pulltorefresh_home through AppResources.LayoutIds, and it finds the pull image through AppResources.IdRes2.pull_image. The same pull_image id is used twice more as the ALIGN_BOTTOM anchor for the loading layout's RelativeLayout params: once when the header is first built, and again when the loading layout is swapped for a new PullLoadingScrolling. So the class depends on a hand-kept mirror of resource ids, not on the generated R of com.fenlezo.qiaoxuan.

I'll replace the import with com.fenlezo.qiaoxuan.R and map each reference across: R.styleable for the attribute array and its index, R.layout for the header, and R.id for the pull image at all three sites. I considered keeping AppResources and pointing its fields at R, but that leaves two paths to the same ids. The other views are moving straight to R at the same time, so a direct reference is the consistent choice. The other imports (AppUtils2, DisplayUtils, ImageLoader2) stay as they are.

The detail that matters is the styleable pair. The index constant has to come from the same generated class as the array passed to obtainStyledAttributes, or getBoolean reads the wrong slot. Both switch together here. The null-attrs path still returns the default of true, and the TypedArray is still recycled. The addView indices stay as they are: 0 for the header, 1 for the loading layout over the header's first child. Also, the ALIGN_BOTTOM rule has to keep naming the same id that findViewById uses for the pull image, in both places. Otherwise the swapped-in loader would anchor to nothing.

Elsewhere, the other views need the same swap. Their remaining utility imports settle on StringUtils, AppUtils2, DisplayUtils and ImageLoader2. I still need to check whether anything else references AppResources before that class can go. The app module's R must define pullshowheader with a showheader attribute, the header_pulltorefresh_home layout, and the pull_image id. A test should build the view once with null attrs and once with showheader set to false. It should check that the header is inflated only when showheader is true, and that the loading layout is aligned to the pull image both at first build and after the swap.